In the Robolectric tests, the app's HTTP requests run one at a time on a background executor. A request still in flight when a test finishes can deliver its answer after the next test has already started. That answer then lands on the new test's screens, or it starts follow-up requests there, which makes tests flaky and dependent on their order. Each test should end only after every request it started has completed and its response has been handled on the main looper, along with any requests those responses trigger.

Right now the helper swaps the AsyncHttpClient's thread pool, reached through the private static `client` field on `httpclientunit`, for `Executors.newSingleThreadExecutor()`. That keeps requests from shutting each other's connections down. But the executor is anonymous, so nothing can ask it later whether work is still queued or running. Once a test method returns, a pending request keeps going, and its callback is posted to the main looper whenever the next test idles it. A real device's process would simply carry on, but in tests the leftover answer crosses into the next test.

I'll keep the same single-thread behaviour but build it as a `ThreadPoolExecutor` with one core and one max thread over an unbounded `LinkedBlockingQueue`, and hold it in a static field. That gives me `getActiveCount`, `getQueue` and `getTaskCount`. Draining then works in a loop. I record the task count, use the existing `waitFor` to wait until nothing is active and the queue is empty, and sleep briefly so a callback that was just posted reaches the looper. Then I idle the main looper so the handlers run. A handler may send a new request, and that shows up as a higher task count. So I only stop after two rounds in a row with no new tasks, which covers a request that arrives between the checks. If the server was never set up, `requests` is null and draining does nothing.

Something has to call this after each test. Robolectric's `TestLifecycleApplication` offers `afterTest`, so the test application implements it, leaves `beforeTest` and `prepareTest` empty, and drains in `afterTest`. A good test is two tests run in sequence where the first leaves a slow request pending. The second must not see that request's toast or screen change.